The commercial profile screen's customs office picker and activity country field are still tied to the onboarding tour's form and view model. On the profile screen they read the tour's customs form and look up office names and search results through the tour's view model, not the profile's own. The picker and the country field should read from the commercial profile's form and state, and hand edits to the profile's view model. Office names and search should come from the same customs catalog the tour uses, so both screens list the same offices.

Today PanelContent holds a CustomsForm, a ProfileState and a CheckoutViewModel. Its constructor order picks the mode. Mode 0 emits a choice group from viewModel.customsChoice. Its callbacks are built against the CheckoutViewModel: a NameReference with tag 1 for customsName and a SuspendReference with tag 7 for searchCustoms. Mode 1 emits a text field from viewModel.activityCountry and theme.style.inputFlag. The reference classes ignore these tags for routing. NameReference always casts its receiver to CheckoutViewModel. SuspendReference sends every tag other than 4 to CheckoutViewModel.searchCustoms. So a panel that probably belongs on the commercial profile screen is bound to the tour's state.

The fix is to retype the panel around the commercial profile: CommercialProfileForm as the form, cu2 as the screen state and iu2 as the view model. The country text comes from the profile form's countryName. I keep the tags the panel already passes, 1 for names and 7 for search, so the reference classes can tell the two owners apart. Tag 0 stays with the tour in NameReference. Tag 4 stays suggestHsCodes on CheckoutViewModel. Tag 5 becomes the tour's searchCustoms explicitly, and tag 7, the else branch, casts to iu2. I could hand the profile screen a CheckoutViewModel and keep this file as it is. That would keep two screens sharing one form state, which is the problem itself.

iu2 has no searchCustoms or customsName today. I add both and have them delegate to a TourCatalog, the same as CheckoutViewModel will. That means pulling the catalog loading out of CheckoutViewModel's init. TourCatalog then takes the CatalogRepository and a coroutine scope, fills its customs flow itself, and owns search and name lookup. iu2 gains a CatalogRepository constructor parameter, so every place that builds iu2, probably a DI module, still needs a look. Edits from the profile panel need their own lambda that calls iu2.update. Kind 1 replaces the customs choice. Kind 7 writes the country through withText(3, …). The index 3 has to be the country field on CommercialProfileForm, and that needs checking.

The NameReference and SuspendReference calls carry the method name and JVM descriptor as strings. The comments ask that these stay in step with the methods. iu2.customsName must take an Int and return a String. iu2.searchCustoms must be a suspend function taking a String, so the descriptors "customsName(I)Ljava/lang/String;" and the searchCustoms one with Continuation still hold. Only the owner class changes, to iu2.class. I also need to confirm that cu2 exposes style.inputFlag and CommercialProfileForm exposes customsChoice and countryName with the types this panel expects. Otherwise this compiles against fields that aren't there.

Because routing now depends on the tag byte, a wrong tag fails at runtime with a ClassCastException, not at compile time. The byte passed here and the branch in the reference class must agree. Mode 0's rebuild guard, composer.h(model) together with the empty check, keeps its logic. A new model instance therefore still rebuilds the callbacks.

Tests should pin the routing. A NameReference with tag 0 resolves through CheckoutViewModel, and one with tag 1 resolves through iu2. A SuspendReference with tags 4 and 5 reaches the tour's suggestHsCodes and searchCustoms, and one with tag 7 reaches iu2.searchCustoms. On the profile side, selecting a customs option and typing a country should each change only that field of the profile form. Both view models should list the same offices once the catalog loads.